The messaging service and its test are written against unclear names such as `e`, `p0`, `h()` and `p0.a_2`, not the public Firebase messaging API. They should use `onMessageReceived`, `RemoteMessage` and the notification's title and body getters. The code then stays readable and keeps working against the real library surface.

Right now `MyMessagingService` overrides `e(p0)`. It checks `remoteMessage.h()` for null and reads the title and body from the fields `a` and `b`. The test drives the service the same way: it builds `new p0(new p0.a_2(...))` and calls `service.e(...)`. The names are unclear, and the override only works if the library happens to expose those exact names. I am moving the service to `onMessageReceived(RemoteMessage)`. It will use `getNotification()`, `getTitle()` and `getBody()`, and the test follows so that it still compiles and exercises the real entry point.

The early return when there is no notification payload stays as it is, so a data-only message is still ignored. The channel id "MyNotifications" is unchanged. Both tests keep their assertions. One checks that a push with a notification produces notification 999 on that channel with the expected title. The other checks that `new RemoteMessage(null)` posts nothing. Constructing `RemoteMessage` and `RemoteMessage.Notification` directly with those arguments probably needs a test helper or shadow, and that still needs a look. Other references to `p0` elsewhere probably need the same treatment.